Searching on the contacts screen shows wrong results when the user types quickly. The search for an earlier piece of text can finish after a newer one, and its contact, group, chat-record and work-circle sections then appear in the list for the newer text, sometimes twice. Separately, leaving the screen while a search is still running can crash the app. The list should only ever show sections for the text currently in the box, and a search still in progress when the user leaves should end quietly, without a crash.

Today `afterTextChanged` in `ContactlistFragment` builds a new `SearchAdapter` and stores it in the fragment field `searchAdapter`. It then posts to the UI thread to put that adapter on `filterListView` and runs the lookups on a background thread: contacts through `UserDao`, then groups, friend chat records, group chat records and a work-circle item. Every time one of these lookups finds results, it posts to the UI thread to add a section, with a `SearchItemAdapter` built from `getActivity()`, and calls `notifyDataSetChanged`.

The first problem comes from the field. The background runnables read `searchAdapter` only when they run on the UI thread, not when the edit happens. If the user types again before an earlier search has finished, the field already holds the newer adapter, so the older search adds its sections to the list the user is now looking at. Two overlapping searches can each add a "联系人" section to the same adapter. The second problem is `getActivity()`. It is called again from the worker thread and from each posted runnable. Once the fragment is detached it returns null, and the next `runOnUiThread` or `UserDao` call throws.

My fix is for each edit to capture its own state in final locals: the activity at the moment of the edit, and the adapter created for that edit. The field still gets the new adapter, so other code in the fragment that reads `searchAdapter` probably behaves as before. The worker and every posted runnable use the locals. A slow search can then only fill its own adapter, and once a newer edit has replaced that adapter on the list it is no longer shown. The worker also keeps a usable activity after the screen is left.

I considered cancelling the previous thread, or keeping a generation counter and dropping stale posts, or checking `isAdded()` before each post. Cancelling does not fit plain threads that make blocking DAO calls. A counter or `isAdded` check would need a guard in five places and is easy to get wrong. Capturing the locals removes the shared state and keeps the code's current shape. `SearchActivity` has the same pattern, with its field `adapter` and a shared `searchItemAdapter`, so it gets the same per-edit locals to keep the two screens consistent.

Some edge cases remain. The captured activity stays referenced until the worker finishes, which is brief, and the posts after the screen is left only touch an adapter nobody sees. `getActivity()` is still read once at the start of `afterTextChanged`. If a text event could arrive while the fragment is already detached, that first call would still fail, so that path needs a separate look. Stale searches still run to completion and still hit the database. That wastes some work but does not affect what is shown.

A test should type one query, then type a second before the first search's posts run, and check that the adapter on `filterListView` holds only the second query's sections, each present once. A second test should start a search, detach the fragment or finish the activity before the worker completes, then drain the main looper and check that nothing throws.